The providers in reg.jaldavex.sport.di, ConfigStringProvider among them, implement an interface and call a null-check helper whose names (n80.c_2, n80.e_2.c) say nothing about their purpose. They should use the standard Dagger factory contract and null check directly, so readers can see what these classes are.

Right now ConfigStringProvider implements n80.c_2. Its static provide() passes ApiUrls.getGlobalApiUrl() through n80.e_2.c and casts the result to String. The names are unclear. From how they are used, they probably stand for Dagger's Factory interface and its null check for provides methods. The other providers in this package use the same pair: StringKeyProvider, ServiceStringProvider, and the Secondary through Decimal config string providers. I will switch them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides together, so the package stays consistent.

I am not adding a local wrapper, because Dagger already supplies both pieces. The change keeps behaviour the same: provide() still reads ApiUrls on every call. Whether the old helper threw the same exception on null still needs a look. Any remaining references to n80.c_2 or n80.e_2 elsewhere also need to be checked. A test should pin two things: provide() returns the ApiUrls value unchanged, and a null from ApiUrls raises NullPointerException instead of returning null.